In AutomaticDepositFragment, the app can crash with a NullPointerException when a Retrofit call fails but has no error body, because the error handler reads that body without checking it. A failed request without a body should not crash the screen. The same pattern should be fixed across the other screens that use it.

In both failure branches of AutomaticDepositFragment, the code calls response.errorBody().string() and passes the result to new JSONObject. Retrofit can return null from errorBody(). When it does, the call throws a NullPointerException. The surrounding try only catches JSONException and IOException, so the exception escapes and the fragment crashes. I want a null body to be treated as an empty JSON object. I could wrap the block in an if check, as ActivityDepositWithdrawal already does. But then jsonObject stays null and the later code probably dereferences it. Using a ternary that falls back to "{}" keeps the try/catch structure unchanged and produces a non-null object when the body is missing, so the downstream code does not need restructuring.

The catch is that code reading keys such as "message" will now throw a JSONException on the empty object. That exception is already caught, so it is acceptable. I am applying the same one-line change in the other activities and fragments that use this pattern. A test should give a failed response with a null error body and check that nothing crashes.